The Koin module setup for the API clients calls members whose names do not match what they do. Intrinsics.asInterface is used for null checks, graph.RemoteActionCompatParcelizer(...) registers a definition, and the field graph.RemoteActionCompatParcelizer is tested as the eager-start flag. The module calls these under names that do not describe them. That makes the registration hard to follow and is probably out of step with the Koin and Kotlin runtime APIs that the rest of the project now uses. The module should register its two ApiClient5 singletons through the real Koin and Kotlin runtime entry points, with the same behaviour as today.

The static initialiser builds an org.koin.core.module.Module and fills it through a lambda. For each of the two ApiClient5 definitions, one plain and one under the qualifier from ServiceGroups.onTransact(), it wraps the BeanDefinition in a SingleInstanceFactory. It then registers that factory on the module. If the module is marked created-at-start, it adds the factory to the eager set. Last, it binds the factory to ApiClient5 again through DefinitionBindingKt.bind. The register and eager steps call into the module under an unclear name: a method RemoteActionCompatParcelizer, a boolean field RemoteActionCompatParcelizer, and a collection field asInterface. The null checks go through Intrinsics.asInterface.

I map each call to the Koin and Kotlin runtime method that matches its role. Registration becomes indexPrimaryType. The flag is read through get_createdAtStart(), and the eager set is reached through getEagerInstances(). The null checks become Intrinsics.checkNotNullParameter. I could add local helper wrappers that keep the unclear names, but that keeps the confusion and hides the real API. The same mapping is being applied in NetworkModule and ApiModule, so using the runtime names directly keeps the modules consistent. The order of the steps stays the same: null check, register, optional eager add, bind. The Module is still built with false, so the eager branch probably does not run here, but it has to stay correct in case that changes. The constructor arguments are not touched.

Other unclear calls in the project still need a look, such as ApiModule's use of CoroutineQualifiers.Application.RemoteActionCompatParcelizer. A test should load this module into a Koin application. It should check that both ApiClient5 definitions resolve, the unqualified one and the one under the onTransact qualifier, and that each resolves to a singleton. It should also check that nothing is added to the eager instances while createdAtStart is false.